After a pull-and-release on this elastic list, the list keeps a fixed pixel height for good instead of going back to its original layout height (for example match_parent or wrap_content). It should pin its height only while being dragged, then restore the original size.

On the first drag, the code takes the view's own LayoutParams object as `savedLayoutParams`, points `listLayoutParams` at that same object, and overwrites its height with `getMeasuredHeight()`. No copy of the original height is kept. `savedLayoutParams` is never cleared; the comment says so outright. So the pin happens only once. When `onAnimationEnd` "restores" by calling `setLayoutParams(listLayoutParams)`, it reapplies the pinned height. It also nulls `panelParams`, whose role here is unclear. The list stays frozen at whatever size it had during the first drag, even if its parent resizes later.

I'll store an independent copy with `new ViewGroup.LayoutParams(getLayoutParams())`. That copy carries only width and height, which is enough because only height changes. Then I pin the live params. In `onAnimationEnd` I copy the saved height back and set `savedLayoutParams` to null, so the next drag re-pins to the current measured height. That restore runs only when `atTop && atBottom && state == STATE_PULLING_FOOTER`. Other release paths probably need the same restore, and that still needs a look. A test should check that the height after release equals the original value, and that a second drag after a resize pins to the new measured height.